Apps that register a connectivity or profile listener with the SDK are never notified. A connectivity change, a user subscription and a user mapping all reach the SDK's subscriber, and then nothing happens. Registered listeners should hear these events so apps can react to them.

Today EventSubscriber's handlers for UserAuthEvent and SubscriptionEvent have empty bodies. The ConnectivityEvent handler unboxes the first and second Integers of the Pair and then discards them. So the events arrive and go nowhere. The wrapped `data` object is the listener the app registered. I want the two listener interfaces to carry real callbacks, and I want these handlers to cast `data` and call them. That means onConnectivityChanged(previous, next) with the two ints from the pair, and onUserSubscribed or onUserAuthenticated with the event's context. I prefer typed listeners over having apps register on the raw eventBus and receive SDK event classes, because it keeps the event types internal.

Null checks stay as they are, including the null check on event.value for connectivity. The cast assumes the subscriber was built for the matching listener kind. The register paths on ConnectivityEventBus and ProfileEventManager probably need to guarantee that, and they still need a look. A test should register one object implementing both interfaces, drive the services' broadcasts, and check that it records the (previous, next) pair, "subscribed" and "mapped".